The filter screen breaks when it is recreated, for example after rotation or process death. On recreation it reads its filter data from the saved state as though that were the launch extras, and it restores stale fragments. The screen should come back with the same filter data it was opened with.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores whatever fragments were attached before. Then, when savedInstanceState is non-null, it uses that bundle as the source of the filter data, on the assumption that it holds the same keys as the launch extras. Nothing I can rely on guarantees those keys get written into the saved state, so that lookup probably comes back empty or inconsistent. At the same time the pages get rebuilt on top of the restored fragments.

I'll always read the extras from getIntent().getExtras(). The intent is kept across recreation, so it is the stable source. I'll also call super.onCreate(null) so no stale fragments come back, since the pages are rebuilt from those extras anyway. I could write the extras into onSaveInstanceState instead, but that duplicates data the intent already carries. One cost is that any user edits made inside the pages before recreation are not restored; I should check whether that matters. The finish() path for null extras stays as it is. A test should rotate the screen and assert the same pages and filter data appear, with no duplicated fragments.